The account import screen's composable body does not type-check against the layout and state types the rest of the UI code now uses. The current import step is cast to an unrelated list-state type. Setters, measure policies and modifiers are held in mismatched local types. The bottom button row pads for "system" and "keyboard" insets instead of following the create screen's row. It should build cleanly, compare steps against a proper import-step type, and pad the Back/Next/Import row for the navigation bars plus the on-screen keyboard, as the create screen does. Layout and behaviour should not change otherwise.

Right now the lambda lays out an outer column filled to max size, with a background colour and a rectangle shape. Inside it sits a scrolling inner column that takes weight 1, with 16 horizontal padding and 10 spacing. Below that comes a bottom row with Back on the left and, on the right, Import on the Review step or Next on the others. Back is enabled except on the Nickname step. The code that writes all this holds values in types that no longer match what the helpers return or accept. `ComposeUtilsKt.background` does not hand back a `Modifier3` directly. `Painter.columnPolicy` now has an overload returning `MeasurePolicyRef`. `CoroutineKeys.setLocals` and `setModifier` are `NodeSetter`s, not `SuspendLambda2`. The step value from `uiState` is cast to `ListState`, which has nothing to do with import steps.

For the step, I'm using a small `ImportStep` enum holding `Nickname` and `Review`. Those are the only two steps this screen names: the first disables Back, and the last swaps Next for Import. I won't guess at steps in between, because the only checks here are equality against these two. `stepIndicator` receives the same cast value. Its parameter type still needs a check so it accepts this enum. The casts in `backEnabled` and the Review branch switch over in the same way, so those two conditions read exactly as before.

The locals named `alignment` and `arrangement` are confusing. `ListUtils.top` goes in the first (arrangement) slot of `columnPolicy` and becomes an `ArrangementRef`. `CoroutineKeys.start` goes in the second slot and becomes an `AlignmentRef`. I'm keeping the local names to keep the edit small. I'm only fixing their declared types to match what each constant actually is. The inner column reuses `arrangement` as its alignment with `spacedBy(10.0f)`, which still fits. I could make the `Modifier3` casts go away by retyping `background`. But other callers, such as the peer profile sections, are taking the same cast-at-call-site approach, so I'm staying consistent with them.

The bottom row is the one real behaviour point. It currently pads for `systemInsets` combined with `keyboardInsets` through `ComposeHelpers.windowInsetsPadding`. I'm moving it to `InsetsModifiers.insetsPadding` with the union of `navigationBars` and `ime` from `LocalThemeTokens`, which is what the create screen's row uses. That keeps the buttons above the navigation bar and above an open keyboard. The 16 horizontal and 8/12 vertical padding stay as they are. One thing to watch: if system insets also covered the status bar, the row would have picked up top padding before. The top already gets handled separately by the spacer of `topInset + 44 + 8`, so dropping that is intended. The weak map now comes from `ReferenceCaches.cache`. The button height now comes from `WelcomeCreateComponents.iconSize`, the value the create screen shares. I still need to confirm that value equals the old `buttonHeight` so the buttons don't resize.

Other things move along with this. `Painter` needs the `Object`-typed `columnPolicy` overload. `ImportStep` has to exist. Whatever produces `uiState` has to hold `ImportStep` values, or the cast will fail at runtime on the first composition. That is probably the screen's view model, and it still needs a look.

For tests, I'd pin down three things. Back is disabled only when the step is `Nickname`. The right button shows the Import label only on `Review` and Next on every other step. With the IME shown, the bottom row's bottom padding includes the keyboard height plus 12, and with it hidden, the navigation bar height plus 12. A compile check on this file covers the rest, since the other edits are type-only apart from the weak map and button height sources.